The location-notification service keeps a per-user record of which surveys it has already notified each user about. The field and its public getter have a generic name, stringListMap, that says nothing about what the map holds. Readers of the service and of the code that keeps the map across unbinds have to trace the logic to understand it. The name should say what the map actually tracks.

In GeoNotification, the map from user id to a list of strings is set up in onCreate. It reuses MainApplication.stringListMap when that is non-null and otherwise starts a new HashMap. notifySurveys looks up the entry for MainApplication.userId and creates an empty list if there is none. The name of this list, "notified", shows what it holds: the ids of surveys that have already produced a notification for that user. The field and the getter getStringListMap hide this. I'll rename the field to notifiedSurveyIds and the getter to getNotifiedSurveyIds. Behaviour stays exactly the same: the same fallback in onCreate, and the same get-or-create in notifySurveys.

The getter is public and AppStatusRunnable calls it to store the map in MainApplication.stringListMap before unbinding the service, so that call site has to change too. Other callers probably don't exist, but I'll search the project for getStringListMap to be sure. I could also rename the static MainApplication.stringListMap, but that touches more files and a comment that mentions it. I'll leave it alone for now. Because this is a pure rename, compiling is the main check. A test worth having is that the map returned by getNotifiedSurveyIds is the same instance restored from MainApplication.stringListMap on the next onCreate.